When an off-shelf product has been rejected more than once, opening it for editing does not show each rejection reason correctly. Every rejection in the product's history should get its own "查看原因" (view reason) entry, and each should open a dialog with that rejection's own reason. Otherwise merchants cannot see why later reviews failed, only at most the first one.

The product edit screen (AddProductActivity) reads the product's `logs` array and offers a "查看原因" link for a rejection (驳回) entry, which opens a dialog with that entry's `mark`. In the fixture, 皮质单人沙发 already has one rejection, "商品图片与实物不符". When a second rejection log arrives, the second link probably either opens the first reason again or is missing. The likely cause is that the screen captures a single reason, or reuses one listener or variable across log rows, so the reason is not tied to each row. The fix should bind each rejection's `mark` to its own link at the moment the row is built, not keep a screen-wide "latest reason". I still need to look at how the log rows are inflated to find where the binding goes wrong.

For the test I append a second 驳回 log with the mark "价格填写有误" to the fixture through `JsonParser`. Then I open row 5 of the product list with its edit button and wait until 商品名称 shows the product name, so I know the logs have rendered. Next I tap the first "查看原因" and assert that its dialog shows the original reason. After dismissing it, I tap the second link and assert that its dialog shows "价格填写有误". Checking both dialogs confirms that the reasons neither collapse into one nor get swapped.